The ERP menu tests currently build a bare AppCompatActivity and drop ErpHomeFragment into android.R.id.content with hand-made arguments. That copies what ErpMenuActivity is believed to do instead of exercising it, so a broken hand-off from the role screen to the menu goes unnoticed. The tests should open the real menu screen, started with the chosen role the same way the role screen starts it.

The show helper in ErpHomeFragmentTest signs in as "DEL". It then builds a plain AppCompatActivity and adds a new ErpHomeFragment to android.R.id.content, with a Bundle holding "role_id". The test therefore only checks the fragment. If ErpMenuActivity stopped reading the "role_id" extra, put the fragment in a different container, or passed the role some other way, these tests would still pass. The fix is to start ErpMenuActivity from an Intent carrying "role_id", built on RuntimeEnvironment.getApplication(), and let Robolectric set it up. I could instead rebuild the host with a container_body FrameLayout, but that just copies the activity's layout by hand. The sibling Fleet and KAM tests are moving to real activities too: FleetMenuActivity with an intent, MainActivity tiles for the role screens.

The real activity probably does more startup work, such as loading its drawer menus. Its fragment may load in the background, so the test needs a shared waitFor. It is becoming a static on Backend in com.minovex.testsupport, replacing the copies that lived in other test classes. The Bundle import goes and Intent and RuntimeEnvironment come in. The tests should confirm that the role passed in the extra reaches the menu's backend request. Whether ErpMenuActivity needs extra stubbed backend answers during setup still needs a look.